Two problems show up in player display and permissions. The tab list footer prints the literal text "%weltetra_rank_displayname%" where the player's rank should be. It should show the active rank's display name, or "None" when there is no rank. Also, removing one rank's permissions strips nodes that another rank the player owns still grants. Those nodes should stay in effect.

TabListHeaderFooter reads the footer template from config and passes it to TextFormatter.parse with the placeholder still in it, so players see the raw token. I'll resolve it before parsing. I look up the player's cached PlayerRankData and take the active rank id. If the data or the id is null, or getRank finds nothing, I substitute "None". Otherwise I substitute rank.displayName(). A plain string replace on the template is enough. It avoids depending on an external placeholder plugin.

In StandalonePermissionHandler.removeRankPermissions, every permission string of the removed rank is unset on the attachment. That includes nodes another owned rank also grants, and they stay lost until applyPermissions rebuilds the attachment. Rebuilding on every removal would also work, but it is heavier. Instead I'll collect the player's other owned ranks, excluding the one being removed, and compute their combined set with PermissionCombiner. I'll skip unsetting anything in that set. Missing cached data counts as owning no other ranks.

The tests need a VIP rank that overlaps with the default rank on essentials.spawn. They should check that the footer reads "None" before the grant and "VIP" after it. They should also check that essentials.spawn survives a direct removeRankPermissions call for vip, after a server tick, since the work is scheduled.